The key handler for the gold/egg input form in GoldEggScreen is hard to read. Its parameters and local are single letters (v, f, c), and the doc comment refers to inputValues[f]. Anyone tracing how a key press edits the number, gold or egg field has to work out which letter is the raw key, which is the field index and which is the digit code. I want the handler to read clearly, with meaningful names, and with no change in behaviour.

updateField takes a raw key v and a field index f. It maps the key through GameUtil.getDigitKey into c and switches on that code. Code 8 trims the last character of inputValues[f]. Code 131 calls noopAction, replaces an empty field with "0" and calls setFlags(-1, 2000, 0, 0). Any other code is appended as a digit: up to 11 digits for field 2, and up to 5 for the amount fields, which also go through Integer.parseInt to drop leading zeros. The logic is fine. The only problem is that v, f and c say nothing, and f and c are easy to mix up inside the appendDigit calls.

I'll rename v to key, f to field and c to code, and update the doc comment to say inputValues[field]. I'm keeping this a pure rename. I considered named constants for 8, 131 and the field indices, but the comment already explains those values, and adding constants would widen the change beyond readability. The rename is private to the method, so no callers change. I only need to make sure every use of f and c is replaced, especially the appendDigit(…, code, …) arguments, where swapping in the wrong name would still compile because both are ints.

Since behaviour must not change, existing tests for this screen, if any, should pass as they are. Useful checks: backspace on an empty field leaves it empty; confirming an empty gold field gives "0"; typing 5 into "0" gives "5"; and the number field stops accepting digits at 11.